The withdrawal DTO serializers, WithdrawalPayoutMethodRefDto among them, still implement a project-local serializer interface and build their descriptors with a project-local descriptor class. The other network DTOs are moving to kotlinx.serialization's own internal generated-serializer interface and plugin descriptor. These DTOs should follow the same contract, so the whole dto package behaves consistently with the library. Wire names, element counts and optionality flags must stay exactly as they are.

Right now WithdrawalPayoutMethodRefDto.$serializer implements the unnamed ModelSerializer. Its static initializer builds an unnamed GeneratedDescriptor with the serial name "com.alvilia.heystranger.core.network.dto.WithdrawalPayoutMethodRefDto", the serializer itself and an element count of 4, then adds "id" and "type" as required and the remaining two as optional. The comment there says last4 and label can be absent and then come out null. The same pattern appears in WithdrawalRequestBody and WithdrawalDto. Meanwhile files like CallAcceptResponseDto and AuthResponseDto are dropping an unnamed GeneratedSerializer and GeneratedDescriptor in favour of the kotlinx ones. The sensible move is to swap the interface to kotlinx.serialization.internal.GeneratedSerializer and the descriptor to PluginGeneratedSerialDescriptor, keeping the constructor arguments and addElement calls unchanged. I'd rather not keep the local types and adapt them, because that leaves two parallel contracts.

Only the imports, the implements clause and the descriptor type change here. WithdrawalDto, which holds a WithdrawalPayoutMethodRefDto in its payoutMethod field, moves in step, so the two stay consistent. I still need to check that the method bodies I'm leaving alone satisfy GeneratedSerializer; childSerializers in particular probably needs a look. I also need to find any remaining users of ModelSerializer and GeneratedDescriptor elsewhere. A test should round-trip a payload with last4 and label missing and expect nulls. It should also check that a payload missing "id" or "type" still fails, and that the descriptor reports 4 elements under the same serial name.